The foundation makeup still reads and writes its material and intensity bookkeeping through MakeupDataManager. The other makeup types (eye pupil, eye shadow, eye lash and more) are being moved off that class onto the session cache that replaces it, along with renamed accessors on the resolved part and on MakeupState. Foundation needs the same move so the editor builds and all makeup types share one store. Its behaviour must stay the same: the same slot for foundation, the same fallback to the default material, and the same default-intensity handling.

Today FoundationMakeup does two things with MakeupDataManager. When it applies, it records the material under slot 1. It uses recordClearedMaterial when needClear is set and recordMaterial otherwise. If visible is set, it also records the visible material under this.type. When it builds its resolver, it looks up the material for slot 1 and falls back to getDefaultMaterialId(1) when that returns -1. If visible, it clears the theme makeup. It then reads the intensity keyed by materialId. If no intensity is stored and the foundation part resolved, it takes the part's default intensity and saves it. It then applies the intensity to the part as a fraction of 100 and fills MakeupState with the part, a resolved flag and the visible flag.

The migration is already under way in the sibling classes. EyePupilMakeup, EyeShadowMakeup and EyeLashMakeup map each old call to a new one. recordClearedMaterial becomes setValue and recordMaterial becomes setFaceValue. recordVisibleMaterial becomes setActiveValue. getMaterialId becomes getLocalValue and getDefaultMaterialId becomes getValue. setThemeMakeup becomes setCurrentTheme. getIntensity becomes getIntParam, setDefaultIntensity becomes setIntParam, and setIntensity becomes setExtraIntParam. On the part, getDefaultIntensity becomes getDataFlags and setIntensity becomes setAlpha. On MakeupState, setPlistData becomes setMakeup. I'll follow that mapping one call at a time instead of reworking the logic. A sibling-consistent mechanical rename is the easiest to review, and any behaviour change would mean the types silently diverge. Several of the new names are unclear, getDataFlags and getValue in particular. I'm trusting the mapping the other classes already use instead of guessing at their meaning.

The edge cases I have to preserve are the -1 sentinels. A -1 from the slot lookup must still fall through to the default-material lookup. That has to happen before the intensity read, because the intensity is keyed by materialId. A -1 intensity must still only be replaced when the part is non-null. The literal 1 has to stay in step with the constructor argument and with every cache call, as the comment says. I'll update that comment to name the new class. In the default-intensity branch the code assigns this.index and saves this.index. That is consistent in this file, unlike the siblings, which assign a bare index and then save this.index.

The state setters need care. setResolved becomes setSelected, and setVisible becomes setHidden, which is still passed the visible flag. I need to look at MakeupState to confirm what setHidden actually stores. Then I can check that passing visible keeps the meaning the old setVisible had. The siblings' state calls past setMakeup are cut off here, so I should compare against their full text. The import swap also has to land, and callers of this class should need nothing else.

A test should pin down the cache contents after applying with needClear true and with it false under slot 1. It should also cover the default-material fallback when the slot is empty, and saving a default intensity when none is stored. It should check that the part's alpha equals the stored intensity divided by 100. Finally, a null part should give a state that is not selected, so applyTo returns false.